The store screen lets a customer browse a category of a store's menu, filter it by sub category, see their favourites and add products to the cart. Once something is added, though, there is no way from this screen to open the cart and review the order. The customer has to leave the store to find it. The store screen's cart button should open the cart for this store directly, so that going from browsing to checking out takes one tap.

Today the activity wires up several header actions in its setup. The delivery hours button opens DeliveryHoursBottomSheetFragment with the "storeId" extra, and the filter button opens StoreFilterBottomSheet with the fragment's sub categories. Adding to the cart already works through the product sheet. The layout has a btnStoreCart view, but nothing listens to it, so tapping it does nothing. The class doc also lists what the screen offers, and I'll extend it to mention the way to the cart.

I'll attach a click listener to btnStoreCart that starts CartActivity. The cart needs to know which store it belongs to, so I'll pass the store id under CartFragment.ARG_RESTAURANT_ID. The cart probably expects that argument as a string, so I'll convert the int "storeId" extra with toString(). That needs a check against how CartFragment reads the argument. I'm looking the view up with findViewById and a non-null assertion instead of going through storeBinding. The binding probably doesn't expose this id directly, for example because the view sits in an included layout. It's worth confirming, but an assertion that fails loudly on a missing view is better than a silent no-op. If "storeId" is missing, the default of 0 goes through as "0", just as the delivery hours button already falls back to 0.

The store menu test should pin the whole flow down. After adding a product and seeing the "Added to your cart" toast, with the server's carts containing the product, it clicks btnStoreCart. It then checks that the next activity is a CartActivity and waits until its text shows "Apple (1 kg)". That proves the right store's cart opened with the item just added. The rest of the test, reopening the sheet and reducing the quantity to zero, continues unchanged.